On the drop product page, two problems show up. If the product response arrives after the fragment's view is gone, the cached page can be left stale, so returning to the screen shows outdated content instead of reloading. And when an error occurs while processing a local cursor, it is only logged, leaving the user with no feedback. The screen should reload fresh content next time, and the user should see a brief message when the failure happens.

Today the callback for `DropProductResponse` only checks `activity` before acting on the response. A response can land while the fragment is still attached but its view has been destroyed. The cached `dropProductPageView` then stays as it was, and the next `onCreateView` probably reuses it rather than fetching again. I'll check for `view == null` at the top of `onResponse`, clear `dropProductPageView`, and return, so the page is rebuilt from scratch. That is cheaper than trying to patch a view that isn't shown, and simpler than cancelling the call in `onDestroyView`, which would need the `Call` kept somewhere.

In the cursor-handling block, the catch only does `Log.e`. I'll also show a short Toast with the existing `experience_unknown_issue` string, guarded by `context?.let` because the fragment may already be detached. `cursor.close()` still runs after the catch either way. Tests should cover two cases. A response delivered after the view is destroyed should trigger a fresh load on recreate. An exception in the cursor block should produce the toast without crashing.